Popup layout code written against HPConstraintSet uses view-id forms inside a set's run block, such as `id.runWithId { matchParent() }`, `R.id.x { ... }`, `wrap()` and `distributeVertically(previousView)`. These calls do not resolve, so that code fails to compile. The set should support these forms on view ids so the popups build again.

Today HPConstraintSet has only a companion `runWithId(id, action)` that passes the id as a plain argument, plus helpers like `constrainTopToBottomOf`. The popup code is written as if an Int view id were a receiver: it calls `id.runWithId { ... }` and `R.id.x { ... }`, and inside those blocks it calls `matchParent()`, `wrap()` and `distributeVertically(view)`. None of these exist on Int, so they fail to resolve. Rather than rewrite every call site, I'll add member extensions on Int inside the set. That way they only apply within a set's scope and can reach `this@HPConstraintSet`.

The Int.runWithId extension clashes on the JVM with the companion's `runWithId(Int, (Int)->Unit)`. Both have the signature (int, Function1), so I give the extension @JvmName("runWithViewId"). matchParent, wrap and distributeVertically just build MatchParentConstraints, WrapContentConstraints and ConstrainToViewConstraints with this set and invoke them on the id. Those classes' constructors and invoke signatures still need a look. The `Int.invoke` operator goes in the companion so that `R.id.x { }` resolves. A test should build a set, apply these calls to an id and check the resulting constraints.